The front page inside the main screen should work when it is built the way the app's graph builds it. The graph's injector for the front page sets only the members the newer front-page class declares. The members of the older base screen, such as the view model factory, router and direct-action handler, stay unset. The main screen test hides this because it borrows another test's full injector for the front page. We want the front page to load and list its page under the graph's injection, and to use the same direct-action handler as the main screen.

Today the main screen test's injector sets the activity's members one by one. For the direct-action handler it passes only an `unused(DirectActionHandler::class.java)` placeholder through `injectDirectActionHandler`. The front page gets its members differently. The test hands it to `NewsfeedFragmentTest.App().androidInjector()`, which fills in every member, and then sets the menu composer on top. So the test never shows what the front page gets from the real graph. There, the injector for `newsfeed.view.NewsfeedFragment` leaves the older base screen's fields unset. Those include the router, the direct-action handler, the item event handler, the referrer helper, the recycled view pool, the frame item resolver and the theme helper.

My fix has two parts. First, the main screen builds its own direct-action handler. It becomes a lazy value made through `MainActivityModule().provideDirectActionHandler` with a web-flows login intent creator, and it is no longer injected. That means `injectDirectActionHandler` goes away from the members injector, and its call and the `DirectActionHandler` import go away from this test. Second, the front page subclass fills the base members from the main screen in `onCreate`, before calling `super.onCreate`.

The other path I could take is to keep injecting these members through the graph and add them to the subclass. I prefer taking them from the activity. The front page then uses the very same `directActionHandler` instance as the main screen, not a second copy. It also keeps the graph's fragment injector small.

The test then has to copy the graph's injector and not borrow the full one. For the front page I set only what the view-package members injector sets: the menu composer, the takeover fragment factory, the collection key converter, the generic adapter factory and the background timer. The generic adapter factory is built from `NewsfeedFragmentTest.AdapterBuilder`. On top of that I set the view model factory through the base class's injector. Both injector classes are named `NewsfeedFragment_MembersInjector`, so I import the base one under an alias. Its setter is spelled `injectViemodelFactory`. I am not sure why it is spelled that way, so I call it as it is. The front page now reads `mainActivityViewModelFactory` from the activity, so the activity must get a real one. I build it with a `HermesLaunchInitializer` that has `AndroidDispatcherProvider` and an empty set of initializers, plus an empty set of trackers. That way no launch work runs in this test.

There is one edge case. `NewsfeedFragmentTest.answer` is shared state, and the new test replaces it with a page of two elements. I reset it to `Single.never()` at the end so other tests see the usual endless answer. If an assertion fails first, the reset is skipped. That is probably acceptable here, but it is worth keeping in mind.

The new test should pin down two things. I start the main screen, idle the main looper and find the primary navigation fragment of the nav host. The first check is that the front page's recycler view adapter shows exactly two items. That proves the base members it now takes from the activity are enough to load and list the page. The second check is that `front.directActionHandler` is the same object as the activity's `directActionHandler`, compared by identity and not by equality.